AdvertisingIdTask is hard to read and maintain because it uses unclear single-letter names: it calls `b` on its live data and catches `com.google.android.gms.common.h` and `.i`. It should use the real LiveData and Google Play services names. Behaviour stays the same: failures still yield an empty ID.

Today `fetchAdvertisingId` asks `AdvertisingIdClient` for the ID through the live data's `context`. It returns "" on an `IOException` or on either of the two Play services exceptions, which are named only as `com.google.android.gms.common.h` and `.i`. `onPostExecute` casts the result to a string and passes it to `this.liveData.b`. Nobody reading the code can tell what `b`, `h` or `i` mean. Elsewhere in the project, `b` on a LiveData subclass is becoming `setValue` and `a` is becoming `postValue`. So `b` here is `setValue`, which is correct for `onPostExecute` because it runs on the main thread.

The two exception types are the "not available" and "repairable" Play services failures. I'll import them under their real names and keep the multi-catch. Narrowing or widening it would change which failures give an empty string, so I'll keep its scope, with the existing comment still true. The live data class probably needs checking to confirm it exposes `setValue` and `context` under those names. A test should cover two cases: each of the three failure types delivers "", and a success delivers the ID through `setValue`.